The Norbevia import has no common way to ask the server driver about its dispatchers: which dispatchers a search path finds, what version each answers to a ping, which service components each has, and what Norbevia exception text a SOAP header carries. Each server version needs these.

NorbeviaDriver is the abstract base that version-specific drivers extend. Today it declares per-version hooks such as getShortcutTarget, and it has a shared helper that collects readable text from a Norbevia exception element. It has nothing for reading exception text from a SOAP header, finding dispatchers, pinging them or listing their components. Each server version's stubs expose these differently, so the base class should declare them and leave the work to each driver. That also means this class now imports Axis's SOAPHeaderElement.

The header-message, dispatcher-search and version hooks should be abstract, because every driver has to answer them. Listing service components should instead have a default that returns null, the same as a server that lists none, so drivers whose server cannot list them need no change. I will fix the empty results: "" when a header carries no exceptions, null when no dispatchers are found, and null when a ping fails. A failed ping therefore shows up as a value, not as an exception. The dispatcher search still declares RemoteException.

Every concrete driver now has to implement the three abstract methods before it compiles, so each one still needs a look. The callers that will use these hooks also need checking, probably in the repository import. Tests with a stub driver should pin down four things: a header with no exceptions gives "", a failed ping gives null, a search that finds nothing gives null, and the default component listing gives null and is treated as an empty list.